In the dispatch waybill list, a refresh event clears the items but the screen keeps showing stale rows until the request returns. Also, when the server rejects a page request, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When `onRefreshData` handles a `RefreshDispatchOrderListEvent`, it resets `params["pageNo"]` to "1" and clears `adapter.mData`. It never tells the adapter, though, so the RecyclerView keeps drawing the old rows and can hit inconsistency crashes if the user scrolls before `getHttpData` returns. Calling `notifyDataSetChanged` right after the clear fixes that. In the response handling, the error callback already steps `pageNo` back by one when the page is above 1. The branch where the response arrives but carries a failure message only shows a toast and finishes the refresh, so the page number the load-more path incremented stays advanced.

I'll move the "decrement if above 1" rule into a small private helper and call it in that failure branch. The error callback could share it too, but I'll leave that path as it is. The helper falls back to 1 when `pageNo` is missing. A test should check that a failed page-2 load leaves `pageNo` at 1 and that a failed page-1 load keeps it at 1.